Several screens pass bare integers to Android APIs: -1 and 0 as activity result codes, 0 as a Toast duration, 0/8 as view visibilities, 0 as a permission result. Readers have to decode them, and comments exist only to explain them. Replace these with the named platform constants, with no change in behaviour.

In AnnouncementFragment, the error path shows a Toast with a duration of 0, and the finish path calls setResult(-1, intent) on CommunityActivity. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so the code behaves correctly but only reads clearly with a lookup. The Javadoc also says "-1". The same pattern appears elsewhere. CommunityActivity compares and sets -1 and checks RECORD_AUDIO against 0. DisableActivity and FaceRegisterActivity use -1, and FunctionActivity uses 0. FaceRegisterActivity passes 8 and 0 to setVisibility. Each of these should use the matching constant: RESULT_OK, RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, View.GONE or View.VISIBLE.

In the fragment I have to write Activity.RESULT_OK because a Fragment does not inherit that constant. The Activity import probably needs checking. CommunityActivity needs a PackageManager import. I will also tidy the comments that only existed to decode the numbers. The values stay the same, so no behaviour changes. A test should still confirm that announcement completion ends CommunityActivity with RESULT_OK and "finish" set to true.